The Spring mock-bean attribute still builds its fields and annotations with the older annotation and field-declaration types. The base Spring test attribute and the dependency injection context that turns @MockBean fields into mock instances now work only with the newer ones. The two halves no longer fit, so mock-bean support cannot hand its fields to the code that consumes them. The mock-bean attribute should produce the same fields as today in the newer form: a named or bare @MockBean, collection and map handling unchanged, and names drawn from one shared source. That keeps Spring mock-bean tests generating and running.

Today `applyTo` in SpringMockBeanAttribute first calls the superclass, then reads `context.getFields()` as a `SortedSet<FieldDeclaration>`. It creates one `Streams` instance for all fields of this attribute. For each entry in `mockBeans` it builds an `AnnotationSpec` for MOCK_BEAN, with a "name" string value only when `beanName` is non-null, and a separate `AnnotationSpec.autowired()`. A list or set bean becomes two fields: the autowired collection and a mock of type argument 0. A map whose first type argument equals `TypeTerms.stringType` also becomes two fields. Any other bean is mocked as the erasure of its bound.

The problem is type mismatch, not behaviour. SpringTestAttribute's `applyTo` now creates `FieldDeclaration2` via `FieldDeclaration2.of(...)` with `Annotation2.autowired()`, and `buildCustomizers` takes a collection of `FieldDeclaration2`. `SpringDependencyInjectionContext.createMockBean` and `getMockBeanName` also take `FieldDeclaration2` and read the MOCK_BEAN annotation from it. Because this class inherits from SpringTestAttribute and feeds the same context, it has to speak the same types. Probably `GenerationContext.getFields()` now returns `FieldDeclaration2` as well, but I still need to confirm that against the context class.

I could convert between the old and new types at the boundary instead, but that would keep two parallel representations alive just for this class. It would also risk losing annotation parameters such as the @MockBean "name" in the conversion. `getMockBeanName` depends on exactly that parameter. A straight switch to `Annotation2` and `FieldDeclaration2`, using the same constructors and `of` factories, keeps the structure of the loop intact and matches what the base class already does. `Annotation2` offers a constructor with a parameter map and one without, plus `autowired()`, so both @MockBean forms carry over directly.

The branch conditions must not move. They are `isSameType` against `listSpec`, `setSpec` and `mapSpec`, the `stringType` check on the map key, and erasure of the bound in the fallback. The shared `Streams` instance should also stay one per call, so the fields of one attribute draw names from a single source. The base class now uses a `Streams` for its autowired fields too. I am not changing which type argument any branch mocks; this is purely a type migration.

Beyond the lines I am touching, the rest of `applyTo` handles `fields` and `newFields`, and any other method in this class that still names `FieldDeclaration` or `AnnotationSpec` needs the same treatment. Other callers of this attribute elsewhere in the Spring support need a look too, so the old types do not leak back in.

A test should run the attribute with a named mock bean and with an unnamed one. It should check that the resulting field carries MOCK_BEAN with a "name" value only in the named case, and that the dependency injection context resolves that name through `getMockBeanName`. It should cover a list bean producing an autowired field plus a mock field of its element type, and a generic non-collection bean producing a mock of the erased type. It should also check that the fields produced for one attribute get distinct names.